The news list fragment calls its image loader, layout engine, time helper, toast helper and app utilities through short, unreadable identifiers. Names like `f1.L()`, `c_2`, `g_2` and `a.I(intent)` say nothing about what the code does. That makes the refresh-on-stale logic, the update toast and the cleanup in `onDestroy` hard to review or change safely.

The fragment should refer to these dependencies by their real, descriptive library types and methods. It should behave exactly as it does today, and it should match the readable naming being brought into the neighbouring screens.

Today the fragment injects `mImageLoader` as `c_2` and `mEngine` as `g_2`, and receives its app component as `f.r.a.d.a.a`. It reads the current time with `f1.L()`. `launchActivity` and `showMessage` each make two opaque calls: `f.r.a.h.i_2.i(x)` followed by `a.I(intent)` or `a.D(message)`. Judging from usage, these are a null check and then starting the activity or showing a message. The update notice chains `ToastUtils.o().v(...).q(...).C(...).L(...)`. None of these names says what it does, so every reader has to work it out from context.

The cause is just naming. Each reference points at a well-known library member under a meaningless label. The fix is to use the libraries' own names:
- the time call becomes `TimeUtils.getNowMills()`;
- the engine becomes `TangramEngine` and is released with `destroy()`;
- the loader becomes `ImageLoader`, with its config built through `ImageConfigImpl.builder().url(...)`;
- `Preconditions.checkNotNull` plus `ArmsUtils.startActivity` and `ArmsUtils.snackbarText` replace the paired calls, and `ArmsUtils.dip2px` replaces `a.c`;
- the toast chain becomes `make`, `setGravity`, `setBgColor`, `setTextColor` and `show`.

I could add local wrapper methods or constants to hide the cryptic calls, but that only adds another layer of indirection. Naming the real types keeps the fragment in line with the sibling screens, which are getting the same treatment, such as the subscribe list fragment and the login activity.

The logic itself must not move. The staleness rule in `setUserVisibleHint`, `onHiddenChanged` and `onResume` keeps the strict comparison against `5 * 60 * 1000`, gated on visibility, not-hidden and `isDataLoaded`. `onHiddenChanged` keeps testing the fresh `hidden` argument. `lazyLoadData` and `onRefresh` still stamp `refreshTime` before calling `loadNews`. The toast keeps its `!isToolbar && isVisibleToUser && count > 0` guard, its top gravity with the 106 dp offset, the primary colour background, white text and the same message text. `onDestroy` still checks `mEngine` for null first.

A few calls stay as they are for now: `mImageLoader.c(...)` and the `.z(mBinding.background).u()` tail of the image config builder. What they map to is still unclear and needs a look before renaming. I should not guess.

Beyond this file, `setupFragmentComponent` now takes `com.jess.arms.di.component.AppComponent`. The base fragment's abstract signature and the generated `DaggerNewsComponent` builder's `setAppComponent` probably need to agree with that, and I still need to check them. The injected types must also match what the news module provides, otherwise injection breaks at compile time. The imports change to match, and the unused short-name imports go away.

A test should pin the behaviour that the renaming could quietly break:
- refresh fires only when more than 300000 ms has passed since `refreshTime`, and not at exactly that gap;
- it does not fire before the first load or while hidden;
- the update toast appears only for a visible, non-toolbar page with a positive count;
- `onDestroy` calls `destroy` on a present engine and tolerates a null one;
- `launchActivity` and `showMessage` still reject null input.